The permission-denied toast in `CallStateDispatcher` looks up its message by a hard-coded numeric id, 2132017902, instead of a named resource. These magic numbers are unreadable and break silently whenever resource ids are regenerated. Every such lookup should refer to its resource by name.

In `CallStateDispatcher`, the branch where camera permission is refused posts false to `permissionGranted` and `ifmeEnabled`, turns off the karaoke ifme status in `AppPreferences`, and then shows a toast built from `fragment.getString(2132017902)`. That literal stands for a string id, but nobody can tell which text it is. If the resource table is rebuilt, the number can drift to another string or to nothing at all. The same pattern shows up in many other toasts, layout inflations and binding titles across the project, so I am handling this as one sweep rather than patching just this spot.

The fix is to reference `R.string.karaoke_camera_permission` and import `com.skt.jumpvr.R`. The toast call itself, including its length argument of 0, stays as it is. I am choosing a symbolic reference over a named local constant because the constant would still freeze the number. I still need to confirm that `karaoke_camera_permission` exists in the string resources and carries the intended message. A test should deny the permission and check that the toast shows that exact text.